The local favourites store is hard to reason about: its method names don't say whether they cover locations, journeys or recent drop-offs. On the status screen, removing a favourite calls a save method, so whether the star really clears is doubtful. The store should have clear, kind-specific operations that callers can trust.

I am reworking FavouriteStore into one SQLite helper. It keeps separate tables for favourite locations, favourite journeys, recent drop-offs, contacts, the log and booking history. Each read and write is named after the kind of record it touches. The old generic calls go away: getFavourites, getRecentDestinations, isFavourite, deleteLocation, and saveFavourite used for removal. Every caller has to move to the new names. In BookingFragment, two places build the recent-address entry from the first stored favourite. Both currently call getFavourites and must call getFavouriteLocations. The null or empty guard stays as it is: with no favourites the layout is made unclickable, and onClick also checks for null.

The other callers change in the same pass. StatusFragment's remove actions become removeFavourite, and its checks become isFavouriteLocation. LocationAdapter, FavouritesFragment and BookingListFragment also move to the new calls. A test should pin down that lists.get(0) is the favourite the fragment expects, with an empty store leaving recentJourney null. The DatabaseOperationTask on tableFavLocation probably still needs a look, to check it reads the same file and table.